The hot-posts list fragment still imports Post from the old post module package and converts its 10dp item spacing through the display-package DensityUtil. The post model now belongs in the shared domain package, and dp-to-pixel conversion should come from a single common helper, so this fragment must follow the same consolidation as the other post lists.

HotPostListFragment builds its IRecyclerView with a PostListAdapter and adds a PostSpacingDecoration sized by DensityUtil.dpToPx(getContext(), 10F), taking DensityUtil from cn.alveria.util.display. Other screens use a DensityUtil from cn.alveria.util.common instead, so there are two helpers doing the same job. The same sweep moves Post to cn.alveria.domain.model, and this fragment's import has to move with it or it will probably stop compiling against the adapter and presenter.

I'm pointing the conversion at KeyboardUtils.dpToPx in cn.alveria.util.common, which the sibling fragments (LatestPostListFragment, TopicDetailFragment, FeedsFragment) and the coupon and share dialog code also move to. That keeps one conversion path. I'm not adding a new helper inside this fragment. The only call here is the 10F spacing, so nothing else in the file changes. I still need to check that KeyboardUtils.dpToPx takes (Context, float), returns an int, and rounds the way the old util.display version did. If it doesn't, the spacing shifts by a pixel on some densities. A test should check that the decoration's offset for 10dp at a fixed density matches the value the old helper gave.